In the service change and use request screen, the string built from the date picker's day, month and year is stored in a local named `calendar`. The name suggests a Calendar object, which confuses readers. The variable should have a name that says it holds the date text. Behaviour must stay exactly the same.

In the date picker handler, I read the day, month and year from `datePickerDialog.getDatePicker()`. I join them into a string like d.(m+1).y and hand it to a "d.M.yyy" `SimpleDateFormat`. The parsed `Date` is reformatted as "dd.MM.yyyy" and set on `usage`. The local holding that joined string is called `calendar`, yet it is a plain String. Someone reading the parse call could easily think a Calendar is involved. I'm renaming it to `dateText` at its declaration and at its single use in `formatter.parse`. Nothing else refers to it.

The same cleanup is happening in sibling screens, where misleading locals get renamed. This is a pure rename, so the formats, the month offset and the catch block all stay as they are. A test only needs to confirm that picking a date still stores the same "dd.MM.yyyy" value on `usage`. For example, a single-digit day and month should come out zero-padded.